The updates page test clicks "Checking…" while the update APK is still downloading and then moves straight on to marking the download successful. It never confirms that the app actually saw the in-progress state. That makes the test flaky and lets regressions in download-status detection slip through. The test should wait until the downloading state is observed, assert it, and start each run from a clean status.

Right now the test starts the update download and checks that the DownloadManager request points at the expected APK URL. It then clicks "Checking…" and immediately sets the shadow request to STATUS_SUCCESSFUL. The status check after that click probably runs off the main thread, which means the test can race ahead before the app has recorded that the download is in progress. So nothing pins down the intermediate DOWNLOADING state. The shared DownloadStatusChecker.status is also static, so a value left by one test can leak into the next.

I'll reset DownloadStatusChecker.status to DownloadStatus.NOT_STARTED in the existing teardown, next to the UpdateDownload resets. After the "Checking…" click, I'll poll the status in a bounded loop: up to 250 iterations, sleeping 20 ms each. Then I'll assert that it equals DOWNLOADING before flipping the request to successful. A bounded poll, rather than a single fixed sleep, keeps the test fast when the check finishes quickly and still gives it time on slow runs. If the check never reaches DOWNLOADING, the loop ends and the assert fails with a clear message instead of hanging. Test-code imports for download.DownloadStatus and DownloadStatusChecker are all that else needs to change in this file.